When a Movelogger advertisement or scan response arrives shorter than expected, updateWithData reads past the end of the byte arrays and throws ArrayIndexOutOfBoundsException. A truncated packet should instead be ignored, and the values already shown should stay as they were. This keeps one bad packet from crashing the scan and from wiping out good readings.

Right now updateWithData calls super and then indexes straight into mData up to mData[12] and into sData from index 3 up to at least index 11. Nothing checks the lengths first. So a short manufacturer payload or scan response throws partway through, and some fields may already have been overwritten by then. I will put one guard right after the super call. It returns early if either array is null, if mData has fewer than 13 bytes, or if sData has fewer than 12. Those minimums are one past the highest index read. Checking everything up front, instead of each field on its own, means a bad packet changes no fields. A packet is either fully applied or not applied at all. The super call still runs first, so rssi and anything else it updates are still refreshed. That base-class behaviour probably deserves a quick look.

The comments that talk about the exception and the "at least 12 bytes" requirement need rewording, because the guard now enforces that limit. For the test, I apply a full packet and then a second one with an 8-byte sData. The displayed values, for example "Battery: 80%", must still come from the first packet.